The calculation test suites empty the whole t_cal_dbparam table before each test. That throws away the parameter rows the product ships with, so tests run against a database unlike a real one. Tests should keep the shipped parameters and clean up only what they set themselves.

Right now the `clean()` method in StockTypeUpdateTaskTest deletes every row of t_cal_dbparam. The test then puts `stocktype_cache_timeout` back with a positional insert of '60'. Deleting everything also drops shipped defaults that other code probably reads. Once the table is no longer emptied, the shipped `stocktype_cache_timeout` row probably stays in place. Inserting it again would then likely collide with that row or create a duplicate.

So I take out both the table wipe and the insert, and let the test use the shipped value. The timeout should not affect what the test checks, but I still need to confirm the shipped row exists and that its value does not change the outcome. I could follow the other suites and delete one key, then insert it, but that is pointless when the shipped value works. The deletes of t_cal_calcostrecordentry and t_cal_costadjustbillentry stay as they are. The test should still pin down the lookup order of public, then owner, then cal org group, and that each entry is counted only once.